The created-effects screen no longer builds against the rest of the app. The shared listener, string and pref packages, the toolbar and banner binding fields, and the saved-effect model's property names have all moved or been renamed, and this activity still uses the old ones. Beyond building again, applying a saved solid effect should restore its own top (third) color in the visualizer settings, not only its main color. Deleting the effect currently on screen should still fall back to the default visualizer. Users should see their saved effects previewed and applied exactly as they were created.

CreatedEffectActivity loads every stored effect from VisualizerDatabase, renders a preview bitmap for each through effectBuilder.createPattern, and shows the list. Selecting an item copies the effect's fields into AppPref under the Settings2 keys. Deleting an item checks whether it is the effect currently shown and, if so, resets the prefs to the default visualizer first. All of that logic is fine. What is broken is the vocabulary it uses. The activity still imports CompletionListener from app.listeners and StringIds and PrefKeys from app.res. It reaches into the toolbar binding through toolbarLayout, ivBack and tvToolbarTitle, into the banner through bannerContainer, and reads the model's solidColor, selectedVizIndex, visWidth, visHeight, visSpread and alpha. The sibling activities have already moved to listeners.CompletionListener, res.StringIds and the toolbar/backButton/titleView/adContainer binding names, so this file is probably the one still holding the build back.

I'll do a straight rename, not an alias layer. The other activities sometimes import under an alias, for example VisualizerEffect as EffectRecord, but here the real names are already what this file uses: VisualizerEffect and EffectAdapter. So the aim is simply to call things by their current names. The model mapping is singleColor for the solid color, id for the selected index, spacing, height and scale for the width, height and spread prefs, and thirdColor as before. The alpha pref is now fed from the model's angle. I'm unclear why that pairing holds, but I'll keep it on showAlphaKey so the stored preference stays the same. The empty-state button text comes from StringIds.emptyEffectsButton rather than PrefKeys, which is where it belongs anyway, and that lets the PrefKeys import go.

There is one behavioural gap I want to close while I'm here. The solid-effect preview already passes the effect's own thirdColor, but applying the effect never writes that color back. The visualizer then keeps whatever top color was set before, so the applied result doesn't match the preview. Writing effect.thirdColor to Settings2.showVisColorTopKey alongside the other fields fixes that. I'm also switching the createPattern call from the named thirdColor argument to a positional one, matching the gradient branch. The parameter name is probably no longer thirdColor, and the gradient call already uses positional order.

The identity question needs care. The delete path compares the effect against viznum, and the apply path stores selectedVizIndexKey. Both now use effect.id, so the stored index and the comparison refer to the same thing. The edit activity now finds the saved effect with first { it.id == posIndex } instead of indexing the list by position, which fits storing the id rather than a list position. I still need to check that whatever launches the editor from this screen passes the id and not the adapter position. Otherwise the lookup either finds the wrong effect or throws when no effect has a matching id.

The remaining edits are mechanical. displayCutOutInsetsWithToolbar gets binding.toolbar.toolbar. The back button listener and its visibility go through backButton, the title goes through titleView, and AdHelper.showBottomBanner gets layoutBanner.adContainer. The comment about solid effects should name singleColor so it doesn't mislead.

A test should pin down the apply path. After selecting a saved solid effect, every pref, the new top-color key included, should hold that effect's values. It should also cover the delete path: removing the effect whose id equals the stored selected index must reset showVizDefaultKey, showGradientKey and showVisualizerKey to their defaults, and removing any other effect must leave them alone.